The SMS code step of sign-up is broken. Its manager refers to view ids, a fragment container, a host fragment and a listener callback that do not match the screen or the data layer it runs against, so it probably does not build. Even if it did, its clicks would not reach it. A user who enters the code sent to their phone and taps submit should reach the password page. Resend and back should also work, because without this step nobody can register.

The step's behaviour is already written. Resend rechecks the number and then asks the data layer to send a code. Submit checks the typed code, asks the data layer to verify it and, for the register flow, builds a RegPwdFragment with the activity's extras plus the current fragment's arguments, then replaces the current fragment with it. The wiring around that behaviour is wrong. The click cases use btn_sms_code_resend, btn_sms_code_finish and header_back. The layout the step inflates probably uses bt_send_code, bt_submit_code and leftContent instead, because the sign-up test types into et_sms_code_input and clicks bt_submit_code. The listeners override onResult, but DaoResponse.Listener's callback is onResponse. The replace targets R.id.container and a hostFragment, while the sign-up activity hosts its steps in R.id.baseFragmentLayoutId and the manager's own fragment is this.fragment.

I fix the wiring rather than the logic. The manager calls regDao.sendVerifyCode and regDao.verifyCode with a Boolean listener, so RegDao needs those two methods. They wrap the existing sendSmsCode and verifySmsCode: "N000000" maps to true, any other code to false, and no answer to null. The manager's comments depend on exactly that three-way meaning. Null means the request failed and the page stays. False on send means the server refused and the page is left. On verify, only true moves on and a wrong code stays to retry. Mapping in one helper keeps the manager from string-matching codes itself. I use this.fragment both for the arguments forwarded into RegPwdFragment, which carry the phone number and country code, and as the fragment being replaced.

The bindphone branch and the other flow types still need a look for the same stale ids and container. A test should open the sign-up screen and switch an SmsCodeVerifyFragment into baseFragmentLayoutId with MOBILE_NO, COUNTRY_CODE and MODULE "register". It should type the code actually sent to that number, click bt_submit_code, and check that the password page's field is shown.